The search screen has no way to show the premium upgrade prompt. When something on search, such as a locked result or category, should send the user toward premium, nothing appears. The prompt should open as a dialog on top of the search screen, so users can upgrade without leaving their search. The back icon and the search box must keep working as they do today.

Today `SearchFragment` wires its two clicks by passing callback objects straight to `setOnClickAction`: `ActionDispatcher(this, 18)` goes to the back icon and `SwitchLambda(this, 24)` goes to the search box. The new tag and result adapters call `setOnClickAction` with a trailing lambda. So I'll move these two call sites to the same form, with a lambda that builds the same callback and invokes it. That keeps the codes 18 and 24 and the behaviour, and it probably matches how `setOnClickAction` is meant to be called now. It is worth checking that the helper still accepts the old form elsewhere. I'm not changing what 18 or 24 mean.

For the prompt I'll add a small public method that shows `DallaLixFragment` under the tag "premiumDialogTag". I'll use `childFragmentManager` rather than the activity's manager so the dialog belongs to the search screen's lifecycle and goes away with it. Callers are probably the nested browse and result fragments, which can reach this fragment as their parent. One edge case: `childFragmentManager` throws if the fragment is not attached, so callers should only use it while it is. A test should check that one dialog with that tag appears, and that the back icon and search box still dispatch 18 and 24.